On the change-alias screen, the alias sent back to the caller after a successful save is whatever the text field holds when the server replies. If the user edits the field while the request is in flight, the caller gets an alias that was never saved. It should get the value that was actually submitted.

When save_btn is clicked, ChangeAliasActivity only calls mPresenter.doSave(). Later, the response callback checks getResult()==0, shows the success message, and puts getAlias() into the result intent under "userAlias" with result code 101 before finishing. Because getAlias() reads the live field at reply time, any typing between the tap and the reply leaks into the returned value. The comment above that block even says the text is read when the reply arrives. I could disable the field while saving, but that is a UI change and does not fix the data mismatch.

I'll add a field, mSavedAlias, set it from getAlias() right before doSave(), and return it in the success branch. If it is null, for example because a save started some other way, I fall back to getAlias(). I also need to update the comment. A test should change the field after pressing save and check that the intent extra holds the value from the moment of the tap.